The focus-template serializers are hard to read and review. In each static initializer the descriptor under construction sits in a local named `cSerialDesc0`, a name that says nothing about what it holds. In `CustomFocusTemplateV3Serializer.serialize`, the cast value is just `obj`. These serializers hard-code element indices that must line up across several classes, so they need careful review, and opaque names make that harder.

The wanted outcome is clear, descriptive local names across these serializers. Serialized output, element names, element order, optional flags and descriptor counts must not change at all.

`CustomFocusTemplateV3Serializer` builds its descriptor in a static block. It creates a `PluginGeneratedSerialDescriptor` for `com.sampledev.hyper.notification.focus.template.CustomFocusTemplateV3` with `INSTANCE` and a count of 22. It adds 22 elements, each with `true` so that every one is optional, and then stores the result in the static `descriptor` field. In `serialize`, it casts `value` to `CustomFocusTemplateV3` and opens a structure. It calls `CustomFocusTemplateBase.writeSelf` for the shared leading elements, then `FocusElement.writeElements` from index 11 with `cancel` through `paramIsland`, and closes the structure. `FocusTemplateV3Serializer` (36 elements), `CustomFocusTemplateSerializer` (11) and `FocusTemplateSerializer` (19) follow the same pattern. All of them use the same local name `cSerialDesc0`.

The problem is purely one of legibility. `cSerialDesc0` is an unclear name: the prefix and the trailing zero carry no meaning. `obj` says nothing about what is being written. The comments in these blocks stress that indices must match: 0 to 18 are shared with the base classes, and `cancel` sits at 11 here but at 19 in `FocusTemplateV3`. Reviewers need to read these blocks closely, and good names help with that. I'll rename the descriptor local to `serialDescriptor` and the cast value to `template`.

I'm choosing a rename over a bigger refactor, even though the code invites one. The first eleven `addElement` calls repeat across all four serializers, and a shared helper to add that prefix is tempting. But the descriptor's element order is the wire contract. Index positions are hard-coded in `writeSelf` and in the `writeElements` start index. Changing how the descriptor is assembled adds risk to a change that should carry none. I'm also deliberately not naming the local `descriptor`. In the static block that would shadow the static field, and the final assignment would become a self-assignment that leaves the final field unassigned, which does not compile. `serialDescriptor` avoids that trap. For the `serialize` local, the parameter is already called `value`, so `template` reads clearly and doesn't collide with anything.

Edge cases are mostly about what must stay put. The static block relies on `INSTANCE` being initialized first, as its comment notes, and I won't move any declarations. The string passed to the constructor, the count of 22, the order of the `addElement` calls and every `true` flag stay the same. The `11` passed to `writeElements` and the order of field arguments stay the same too, so `sequence` remains at index 17 with its nullable long serializer. The rename has to cover every use inside each block, including the final `descriptor =` assignment. A missed use wouldn't compile, so the compiler will catch slips.

Beyond this file, I'll apply the same rename in `FocusTemplateV3Serializer`, `CustomFocusTemplateSerializer` and `FocusTemplateSerializer` so the serializers stay consistent. Other serializers in the project probably use the same local names. I should search for `cSerialDesc0` and for `obj` casts in `serialize` methods to catch them. Any serializer with its own `serialize` body probably deserves the same treatment for the cast variable. I'll check each one rather than assume.

Since nothing observable should change, tests should pin the descriptor shape and the encoded output. For each serializer, a test should assert:
- the serial name
- `elementsCount` (22, 36, 11 and 19 respectively)
- element names by index, for example `cancel` at 11 in the custom V3 descriptor and at 19 in the V3 one
- that each element reports optional

A round-trip test through JSON for a populated `CustomFocusTemplateV3` and a mostly empty one would confirm the encoding and the handling of absent fields. If such tests already exist, they should pass unchanged.